The slg main screen fragment imports the badge view class from the badgeview library under the alias `RomDetector`. The name suggests a ROM or device-detection utility, when the class is really a badge view. That makes the badge setup for the Jie Fu icon confusing to read and to search for. The type should appear under its real name, with the badge's look and behaviour left exactly as they are.

TorraNixFragment imports `q.rorbin.badgeview.QBadgeView` as `RomDetector`. It uses that alias in two places: the type of `mQBadgeViewJieFu`, and the constructor call in `initViews`. From the constructor call, the same object goes through `bindTarget(viewBinding.ivJieFu)` and a chain of gravity, padding, stroke, background colour and offset settings. So the alias is misleading and nothing else. Anyone reading or grepping the fragment would expect device detection, not a badge. I will import `QBadgeView` plainly and use that name at both spots. Renaming the field as well would touch lines that do not need to change, so I leave it.

This is a pure rename at compile time. The builder chain and its arguments stay the same, so the runtime behaviour does not change. The one check is that no other `RomDetector` or `QBadgeView` symbol in this file would clash. The elrevan contact activity gets the same cleanup, dropping the `BitmapUtil` alias for `BitmapFactory`. No new test is needed. A build, plus a quick look that the badge still draws on `ivJieFu`, is enough.